Constructing a new ProximityLock while the proximity wake lock is held replaces the shared lock. After that, releasing the proximity lock no longer frees the one that is actually held, so the screen-off lock can stay on. A held lock must always remain releasable.

Today the ProximityLock constructor assigns the shared wakeLock unconditionally by calling createWakeLock(context). If acquireProximityLock has already taken the lock, a second construction overwrites the reference. releaseProximityLock then works on the fresh, never-acquired lock. The original wake lock stays held and nothing references it any more. The static acquire and release helpers probably go through that same shared field, which is why a stray new instance is enough to cause the problem.

The fix is to create the wake lock only when wakeLock is still null, so the existing shared lock is kept. Releasing in the constructor, or making acquire create its own lock, would change the lifecycle more than needed. Keeping the first instance preserves whatever state it carries. The test acquires the lock, grabs the latest wake lock from ShadowPowerManager and checks that it is held. It then constructs a new ProximityLock, releases, and asserts that the original lock is no longer held.